MemoryLogTree keeps every log line in a plain list, and nothing guards writes to it. When several threads log at once, entries can be lost or the list can be corrupted. Logging from multiple threads should record every entry reliably, and the class documentation should say so.

Today `log` formats a string from the priority, tag, message and the throwable's message, then calls `logs.add` directly on a `LinkedList`. The class KDoc openly says the list is not synchronized. A `LinkedList` is not safe to mutate concurrently, so two threads logging at the same moment can drop entries or leave the links inconsistent. The smallest fix is to wrap the add in `synchronized(logs)`. That keeps the existing list and its type, where switching to a concurrent collection would change what `logs` is for anything that reads it. I also update the KDoc to say that additions are synchronized on the list, and it still says logs grow without bound.

Only the add is guarded. Any code that reads or iterates `logs` probably needs to lock on the same list, and I still need to check those readers. The string formatting could move outside the lock, but it is cheap, so I leave it inside. A test should start many threads that each log a known number of messages, then check that the final size equals the total and that each formatted entry is present.